Calls to the shared `requestNotNull` helper name its arguments inconsistently from one repository to the next (remoteCall/mapBlock here, requestFunction/dtoMapping/isNoInternet elsewhere). Every caller should use the helper's agreed names, block, mapper and shouldRetry, so the code is consistent and builds against one signature.

Both feature flag methods call `requestV2.requestNotNull` with named arguments `remoteCall` for the API lambda and `mapBlock` for the DTO-to-VO mapping. The gear repository passes the same roles as `requestFunction`, `dtoMapping` and `isNoInternet`. Kotlin named arguments must match the declared parameter names, so the helper has to settle on one set: `block`, `mapper` and `shouldRetry`. I'm only renaming the argument labels here. The lambda bodies stay as they are, including the `getUserId()` early returns, the mapping of `items` through `FeatureFlagDto.toVO`, and the null flag code passed to `fetchFeatureFlagByCode`.

The feature flag calls never pass a retry predicate, so they probably depend on a default for `shouldRetry`. I still need to check that the helper's signature has one. Other repositories that call `requestNotNull` need the same relabelling, and I should search the project for any remaining old names. The main check is that the project compiles. A test should confirm that an empty `items` list still maps to an empty result and that each DTO still maps through `toVO`.